GameScreen's member names mislead readers. The rating dialog is called an options menu, the settings dialog is called an info panel, and the continue button is called a pause button. Rename them after what they are, so that GameApp's back handling and the tests read correctly and stay maintainable.

At present, GameApp.onBack has a case where the board is inactive and listener.canShowRating() is true. It then returns to the menu and calls menuScreen.showOptions(). That method actually opens the RateDialog, which GameScreen stores in a field named optionsMenu. onBack's doc comment repeats the confusion by saying it "opens the options". In the same class, a SettingsDialog lives in infoPanel, and the button that resumes a paused game is named pauseButton. This is purely a naming problem and behaviour is correct. So I am renaming, not restructuring: optionsMenu becomes rateDialog, infoPanel becomes settingsDialog, pauseButton becomes continueButton, and showOptions becomes showRateDialog.

Every reference has to move together. That includes the two setListener blocks in GameScreen, the onBack call and its comment in GameApp, and the tests. MenuTest and BoardTest reach these package-visible fields directly. The tests should keep their existing assertions and only use the new names. The back-after-end test should still see exactly the rate dialog, and the pause/continue test should still see the continue button visible.